When a request made through HttpProvider fails, the screen that started it never finds out. A timeout, an exception while parsing the response, or an unexpected reply (the non-success branch) is only printed or logged, so the calling screen keeps waiting and may show a spinner forever. Every failure path should notify the caller through the handler, the same way success does, so the UI can stop loading and show an error. A timeout should be reported as distinct from other errors.

Both request paths in HttpProvider report success by building a Message and posting it to mHandler. The catch blocks, though, only call printStackTrace or Log.e. In the second method the general catch (Exception e) block is completely empty, and the else branch for a reply that isn't the expected one simply returns. So a parse exception, an IOException or any other failure leaves the main thread with no message at all. Whatever waits on mHandler never gets told the work is done.

My fix is to post a message in each of these spots: the inner parse catch, the else branch, and the outer catches in both methods. I'll use arg1 = 4 as a failure code. The caller's handler probably needs a look to make sure it treats 4 that way and doesn't reuse the code for something else. For the IOException catch I'll set obj to "time out", and for the rest to "error", so the UI can tell a network timeout from other failures. In the inner catch I'll reuse the existing msg variable, since it already exists in that scope. I'm building a new Message there because the earlier one may already have been sent. A new Message is used in each spot rather than a shared helper, which keeps the change local. A test should force each path (a timeout, an unparsable body, the non-success branch) and check that exactly one message with arg1 == 4 and the right obj reaches the handler.